The map composables wire their recomposition restart callbacks and their cluster-loading effect to helper classes in the `parking` package. Those helpers are drifting away from the composables they are supposed to re-invoke: the vehicle-row and unlock-button restart paths point at composable names that no longer match. Recomposition of the maintenance list, spot, station, unlock button and vehicle row should re-run exactly the composable that registered it, with the same arguments and change masks. Cluster loading should still run once per distinct cluster. Otherwise restarted UI either fails to build or shows stale content.

Today `MapComposables` closes each restartable composable the usual way. It takes the scope from `composer.t()` and, if the scope is non-null, stores a restart lambda in `scope.d`. The maintenance list, spot and station all use `parking.MaintenanceListUpdate`, with a trailing int of 2, 0 and 1 to pick which composable to re-enter. The unlock button uses `parking.UnlockButtonUpdate`, and the vehicle row uses `parking.VehicleRowUpdate`. Separately, the cluster section caches a `parking.LoadClusterEffect(viewModel, cluster, null)` in the composer slot when the key is invalid or the slot holds the empty sentinel. It then casts the result to `Uf.d_2`. The effect is keyed on cluster, so it runs once per cluster and not on every recomposition.

The problem is that these restart targets live in the `parking` package and no longer line up with the composables they should call back into. The `app.editor` counterparts are the ones that call the current entry points: `ContentBinder` calls `MapComposables.MaintenanceVehicleRow` and `ContentRenderer` calls `MapComposables.UnlockButton`. The plan is to point every restart and the effect at `app.editor.DeferredAction`, `ContentRenderer`, `ContentBinder` and `ClassSelector`, and swap the imports to match. I'm choosing this over patching the `parking` classes in place, because the `app.editor` versions are where the correct call targets are being kept. Keeping two parallel sets invites exactly this kind of drift. After the switch, the four `parking` imports are unused here, and they probably can go elsewhere too once I check for other users.

The constructor arguments must stay identical in order and count. That includes the 0/1/2 discriminator passed to `DeferredAction`, because it decides whether spot, station or the vehicles list gets re-entered. `ContentBinder` has several neighbouring String and boolean parameters, so a swapped argument would compile silently. I'll keep the call sites exactly as they are and only change the class name. `ContentRenderer` ORs `changed` with 1 before `P0.e.c0` to force the restarted call. That stays intact on its side. The vehicle row passes both `changed` and `changed1`, and both must carry through.

For the effect, I'm replacing the `Uf.d_2` cast with a plain `Object loadEffect`. The cached value is now a `ClassSelector`, and I'm not certain it implements `Uf.d_2`, so I'm not asserting that type here. I still need to check that whatever launches `loadEffect` further down accepts an `Object` or casts it appropriately. The caching logic around `composer.K()`, `composer.f0` and `composer.p(false)` stays the same, so the run-once-per-cluster behaviour should hold.

A test should pin down two things. First, forcing recomposition of each of the spot, station and vehicles-list composables re-enters the same composable with the same arguments, covering all three discriminator values. Second, the unlock button and vehicle row restart with their parameters in the right positions, which a test can check by giving the adjacent same-typed parameters distinct values. Finally, the cluster load effect should fire once for a given cluster across recompositions and again when the cluster changes.